StateUpdater does not build. Its kind 0 branch names types such as SavedWordsData that nothing in the tree declares, and no caller ever creates a StateUpdater with kind 0. The file should compile and keep only the paths that are really used. The old branch should stay available to read.

Right now invoke switches on kind. Case 0 casts obj to SavedWordsData, writes selectedWord into selectedWordMutable, and sets resultMutable, countMutable and indexMutable only while contentState is null. Every other kind falls into default and treats obj as a VocabCountsResult. No construction in the tree passes kind 0. SavedWordsData has no declaration in the tree, and SavedWordsViewModel probably has none either. So the branch is both unreachable and the reason the file fails to compile.

I could write stubs for the missing types, but that would invent behaviour nobody uses. Instead I am moving case 0 verbatim into a separate holder that stays out of the build. I will leave a comment in the switch pointing to it. The default branch stays exactly as it is. One thing to note: if kind 0 ever shows up at runtime, it now reaches default and fails on the VocabCountsResult cast. I am doing the same to LambdaDispatcher's dead kinds. A test should pin down that the default path behaves as before and that the class compiles.